When I long-press an app in the dock and start dragging it, nothing follows my finger. Moving across the dock gives no outline of the cell under the item. Lifting my finger does not put the app back either, so the drag never properly ends and the item can stay picked up. I want the home screen to carry a drag that starts in the dock: moving over the dock should outline the cell underneath, and releasing or cancelling should return the item and clear the drag state.

HomeActivity holds the dock only as a local inside onCreate, where it gets setHome and populate. The activity passes every touch through unchanged. Once itemOptionView holds a drag item, later moves and the release go to whatever view the normal dispatch picks. Nothing calls dock.onDragOver while the finger moves, and nothing calls dropDraggedView when it lifts.

I'll keep the dock in a field and override dispatchTouchEvent at the activity level. The activity sees every event wherever the finger goes, and a child view probably can't be relied on to keep getting moves after it detached the picked view. When getDragItem() is null, everything goes to super. Otherwise I consume the event and convert its coordinates into dock-local ones using getLocationInWindow. A MOVE inside the dock bounds (x and y at least 0, below width and height) goes to onDragOver. UP or CANCEL, anywhere on screen, ends the drag: dropDraggedView, cancelPreview, clearOutline, clearDragState, then startDrag(null) to clear the drag item. Handling CANCEL the same way as UP means the item can't get stranded. A move outside the dock is simply swallowed for now.

The test should drive HomeActivity.dispatchTouchEvent with a DOWN on the second cell and then idle past the long-press timeout. At that point the picked view should have no parent. A MOVE should set outlineCell to (1,0). The UP should put the view back at index 1 and leave outlineCell and the drag item null. The test probably needs an accessor for the item option view on the home activity.